The wire API names its two ends by number: port 1 and port 2, wob model 1 and wob model 2. The numbers don't say which end emits and which receives. Code that lists wires in the port and wire tables, the breakpoint panel, the status line and selection handling all has to remember that "1" means the emitting side. That makes it easy to swap the ends by mistake. The wanted outcome is that every caller names the ends by their role, source and target, and that the UI looks and behaves exactly as it does now.

In this table model, each row is a WireModel. The code reads the ends through getPort1/getPort2 and getWobModel1/getWobModel2. canMoveUp and its counterpart below it compare a wire's first port with its neighbour's first port, using getOriginal, to decide whether consecutive rows share an emitting port. getValueAt builds arg1 and arg2 from the two ports' argument IDs. Column 0 shows the second port's full name for an inport, and the first port's name for an outport unless the row continues a group. The other column builds a MenuEntry. For an outport it names the far wob (model 2) and prefixes a path when wob model 1 is not the bundle's wob. For an inport it names wob model 1 and prefixes a path when that wob's parent differs from the bundle wob's parent.

Nothing is wrong with the behaviour. The trouble is the names. Every reader has to translate "1" into "the side the signal leaves" and "2" into "the side it arrives at". WireModel's own getOtherWobModel and isAtPort1 use the same anonymous numbering. I'm renaming at the source instead of adding role-named aliases next to the old getters. With aliases, two vocabularies would live side by side for the same fields and the confusion would persist. So WireModel's fields become sourcePort/targetPort, along with the points. Its getters become getSourcePort, getTargetPort, getSourceWob and getTargetWob, and isAtPort1 becomes isAtSource. While I'm there, setSelected2 becomes setSelected. The "2" suffix is unclear and nothing seems to need it.

The table code must keep the same mapping, one to one: port1 to source, port2 to target, wob model 1 to source wob, wob model 2 to target wob. The asymmetries have to survive unchanged. The outport path test compares the source wob itself to the bundle's wob, while the inport test compares parents. arg1 is still attached to source names and arg2 to target names. The grouping in canMoveUp still keys on the source port's original. It's tempting to "fix" these while renaming, but this should be a pure rename.

Every other caller must move too, or the build breaks. That includes WireTableModel, which mirrors this class. It also includes WobBreakpointPanel's scene detection and event description, and WireViewMouseListener's selection calls. It includes WireModel internals such as setBlinking, the status message and isSelected. Remaining callers of the old getters elsewhere in the project still need a search. Serialization in readExternal/writeExternal probably writes ports by position rather than by field name, so the stored format likely doesn't change. That still needs a look.

A test should build a wire between two wobs and check that getSourcePort/getSourceWob return what port1/wobModel1 used to return, and the same for the target. It should check that rows sharing a source port's original still group, with the continued rows' first column left blank. It should also check that the path prefix appears under the same conditions for inports and outports as before.